Screens that let the user pick a photo need a single shared way to open the image picker bottom sheet, with a selfie mode that also offers the app's avatars and the Facebook picture. Right now every fragment would have to wire this up by itself. The base fragment already provides common dialogs. It should be able to show and hide the picker, and opening it twice should never stack two sheets.

BaseFragment already centralises the shared UI helpers. It shows the progress and notification dialogs through childFragmentManager, each under a private tag constant, and it has the keyboard helpers. The picker bottom sheet is ImageChooserBottomDialog. It takes a nullable SelectMode through newInstance and delivers its result through ImageChooserViewModel, because the activity receives the camera and gallery results. So the fragment only needs to open and close the sheet. It does not need a callback. I'll put a KDoc line on the show method pointing callers to liveDataResult, so nobody goes looking for a listener parameter.

I'll follow the pattern of the existing dialogs. I'll add a private tag constant and a showImageChooserDialog(selectMode: SelectMode? = null). The default null means the plain camera-plus-gallery mode, and the dialog only treats IMG_TAKE_SELFIE_SELECTION specially. Before showing, the method calls hideImageChooserDialog. That way a double tap or a repeated call replaces the sheet instead of stacking a second one under the same tag. The hide method looks the sheet up by tag and uses a plain cast to a nullable type, so a missing fragment is a no-op. It dismisses with dismissAllowingStateLoss, so it won't crash if it is called after onSaveInstanceState. A test should check that two show calls leave exactly one sheet under the tag, and that hiding when nothing is shown does nothing.